MapList's overloaded put and remove methods are giving way to distinctly named ones, so HWPlatformManager's calls to the old overloads need to move over. Without that, input-listener registration and removal and the life-cycle runnable cleanup stop compiling. Behaviour should stay the same.

HWPlatformManager uses a MapList in two places. inputListenerMap calls put(input, listener), remove(input, listener) and the single-argument remove(listener), which probably drops a listener from every input key. lifeCycleRunnableMap calls remove(state, runnable) inside the loop over a copied array, before each runnable runs. The overloads are probably being split because remove(value) and any remove(key) or inherited remove(Object) are hard to tell apart, and the call that binds depends on static argument types. The distinct names are unclear in meaning. What matters is mapping each call to the right one: put_2 for keyed insert, remove_2 for removing a key-value pair, and remove_3 for removing a value everywhere.

I only rename the calls. The copy-then-iterate loop stays as it is. Other MapList callers, such as FactoryManager's factoryMap.put, need the same update, and the rest of the project still needs a check for leftover old calls. Tests should show that a listener added under one input is removed only from that input by the two-argument form, that it is removed from all inputs by the one-argument form, and that each life-cycle runnable runs once and is removed.